Deep links open issues in the reader whether or not the signed-in user may read them. A link to an issue she has not bought, such as the one the "latest issue" link points to, goes straight into the reader. Tapping the same issue in the newsstand shows the paywall. Deep links should follow the same rule: an issue the user neither owns nor has downloaded should bring up its paywall and start no reader. Owned issues should still open at the requested page, and the "last issue" link should still resume there.

Today ReadIssueAction fetches the issue from the backend and hands it to the reader, and the ownership question never comes up on that path. The newsstand routes a tapped issue through IssueNavigator, which decides between reader and paywall. The deep-link path bypasses that, which is why locked issues open. I will have the action go through IssueNavigator rather than copy an ownership check into the action. Copying would give two rules that can drift apart, and the action's comment should say that an unowned, undownloaded issue opens the paywall instead. The paywall dialog is shown asynchronously, so anything that observes it has to wait for it rather than expect it at once.

The existing DeepLinkTest assumes the reader opens for any issue, including 1003 and the latest one. Under the new rule those expectations no longer hold. The test will sign anna in before the home starts and read issue 1013, which she owns, at page 2. It should check that the reader shows page 3 and that PageLocator records 2 for that issue. The "last issue" link must still resume at 3. The "latest issue" link points at 1001, which she does not own. For that link the test should wait until a PaywallDialogFragment is present under its tag and assert that the paywall offers the single-issue product "ralsavia.issue.single". It should also check that no activity was started. A small helper that looks up the paywall by tag keeps this readable.

Signing in before the app starts matters here, so the Launch tool's -Duser should also log in before the splash screen rather than after the home appears. The login probably needs an anonymous session opened first for it to bind to. Whether the other deep-link actions reach the reader through this same path still needs a look.